The new-job screen misbehaves in three situations. When the app follows the system theme and the device reports an undefined night mode, no layout gets bound and the location-permission dialog never appears, so users are stuck. If the saved list of chosen IDs is missing from preferences, the list ends up null and later code can crash. On Android 12 and newer, geofence events arrive without their data because the broadcast PendingIntent is created immutable. The screen should fall back to the light theme and dialog, start with an empty list, and receive geofence events correctly.

The theme-following code switches on the current night mode in two places. One is in layout setup, where the switch binds either the dark or the white layout. The other is showPermissionDialog, which picks showDarkCusLocDialog or showLocDialog2. In both, Configuration.UI_MODE_NIGHT_UNDEFINED has a case that only breaks. On a device that reports UNDEFINED, nothing is bound and no permission dialog is shown. Any other value outside the known ones is ignored the same way. The doc comment on showPermissionDialog even states this as intended, but the result is a screen that cannot ask for location permission.

The simplest fix is to treat every mode other than YES as light. I'll put a default label on the UI_MODE_NIGHT_NO case and drop the UNDEFINED case in both switches. Putting default before the NO case keeps the NO branch as it is and sends every unknown value through the light path. I considered keeping a separate UNDEFINED case that copies the light code, but that duplicates code and still misses other unexpected values. I'll rewrite the doc comment so it says any mode but YES shows the light dialog.

listChooseIdList comes from Gson parsing preferences.getString("ovclickids", ""). For an empty string, Gson probably returns null, so on a first run or after cleared data the list is null. It is then used by initDLView and later list operations. I'll follow the parse with a null check that assigns a new ArrayList. That is cleaner than adding null checks at every use site.

For the geofence PendingIntent on API 31 and up, the code passes FLAG_IMMUTABLE. The geofencing service has to fill the event data into the intent, so the intent must be mutable. I'll switch to FLAG_MUTABLE and update the comment to explain why. The pre-S branch stays unchanged.

Tests should check that UNDEFINED mode with the system theme binds the white layout and shows the light dialog. They should check that a missing ovclickids value gives an empty, non-null list. They should also check that geofence transitions reach the receiver with event data on API 31 and up.